StudioDetailActivity imports several helpers through short, meaningless package paths such as click.ClickUtil, dy.f, gy.b_2, config.AppConfig and exception.ApiException. Those names don't tell a reader what they are, and they don't match where these classes live in the rest of the app. The activity should reference the real project packages and the SmartRefreshLayout types by their proper names. Then the file reads clearly and stays consistent with the other screens being brought into line at the same time.

Right now the activity pulls ClickUtil, AppConfig, ApiException, RefreshUtil, ToastUtil and ViewUtils from one-word packages. It also relies on two cryptic types, dy.f and gy.b_2, in the load-more wiring. In that wiring, cptStudioDetail.Q receives an anonymous b_2 whose onLoadMore and onRefresh take an f and call doSubscribe(false) and doSubscribe(true). Reading the matching screens tells me what these are. f is the SmartRefreshLayout RefreshLayout interface and b_2 is OnRefreshLoadMoreListener. The helpers belong under cn.daltefen.paper.lib, cn.daltefen.paper.config, cn.daltefen.paper.util, and the net observer package for ApiException.

I'm keeping this to a renaming pass and leaving behaviour alone. Each import moves to its real package. The anonymous object's supertype becomes OnRefreshLoadMoreListener, and both callbacks take RefreshLayout. The doSubscribe calls don't change, and neither do the c(true) and Q calls on cptStudioDetail. Another screen switches Q over to setOnRefreshLoadMoreListener and writes the listener without parentheses. Here I keep Q and the constructor-call form, as the location fragment does. Whether OnRefreshLoadMoreListener can really be instantiated with () is something the compiler has to confirm. The Analytics import and the remaining unrenamed imports stay as they are for now.

Other activities and fragments are getting the same import cleanup, and every one of them must end up resolving against the same real classes. A full build is the real check here. A test should show that pull-to-refresh still calls doSubscribe(true) and load-more still calls doSubscribe(false) on this screen.